The settings and info screens look up their strings and icons by raw numeric resource IDs, for example 2131362065 and 2130968578. Nobody can tell which label, content description or drawable is meant without checking the generated resource table. These numbers also break silently whenever resources are added or reordered, which would show the wrong text or icon. Please make these lookups refer to the named resources of the Transferly app so that they stay correct across resource changes and are readable in review.

In InfoGroupContent, B2.I4.b is called with bare integers. The group title uses 2131362065, the app-name label 2131362064 and the version label 2131362392. The chevron shown on the version row when isEmpty is false is Integer.valueOf(2130968578). These values are only correct for one particular build of the generated R class. Inserting a new string or drawable shifts the IDs, and the code would then pick up an unrelated resource with no compile error. That is the actual risk here.

The fix is to import at.solmerel.transferly.R and use the symbolic fields. The group title becomes R.string.info_app_group, the row labels become R.string.info_app_name_label and R.string.info_version_label, and the chevron becomes R.drawable.ic_chevron_right. I am replacing the numbers with the named fields rather than keeping the numbers and adding comments, because only the named fields make the compiler check that each resource exists. The logic stays as it is: the null-versus-chevron choice still follows isEmpty, the hard-coded "Transferly" value is unchanged, and so are the composer flags.

The same pattern appears in sibling files that need the same treatment and the same R import. SettingsRowContent has collapse/expand descriptions, ActionContent has send/sending labels, SupportInfoItems has section titles, SecurityStatusCard has verified/not-verified text, and ThumbnailComposable has the QR description and the files_waiting plural. I still need to confirm that each name I map to exists in the resources and matches the text the old ID resolved to. A test should render the info group and check the expected label strings and that the chevron appears only when isEmpty is false.